In ReceiptUploader, the parameters of the status and result publishing helpers and of the fetch callback have cryptic names like "cp" and "ac". The KDoc repeats them. This makes the code hard to read and review. The parameters should have descriptive names, with matching documentation, and behaviour should stay exactly the same.

Right now setStatus, publishStatus and publishResult take an ErrorType called cp, and publishResult also takes a nullable PolicyResult called ac. FetchCallback.onSuccess receives its PolicyResult as ac as well. The @param tags echo these names, so the docs say "cp the result code" and tell a reader nothing. The meaning is already clear from the types, so I'll name the ErrorType code and the nullable PolicyResult result. These are private helpers, so the rename stays inside the class and the @param tags get updated to match.

For onSuccess I'll use data rather than result. This override probably implements a parameter on ResponseListener, and data is likely closer to its naming. It's worth checking the interface, because Kotlin warns when an override's parameter name differs from the declaration. It's only a warning, though, so it won't break the build. The ordering that matters stays put: setStatus still runs before eventBus.post, so a subscriber calling getStatus sees the new value. No test changes are needed. The existing ones should still show SUCCESSFUL being posted together with the PolicyResult.